The Compose price view dispatcher no longer matches the composables it calls. UMAPPrice, RegularSale, SaleOnSale, NoSale, NoSaleAppPromo and the anniversary variant now take their style as priceViewStyle. The row-layout flag is now called verticalOrientation instead of singleRowDisplay. PriceViewComponent still passes the old named arguments, so the module fails to compile. The dispatcher needs to pass the current argument names so price rendering builds and behaves as before across all sale modes.

PriceViewComponent switches on a display mode: 4 goes to UMAPPrice, 0 to NoSale, 3 to SaleOnSale, 6 to NoSaleAppPromo, plus RegularSale and an anniversary-style branch. Each branch forwards the same style object and, where relevant, the negated single-row attribute. The callees were renamed. In the price composables file, UMAPPrice, AnniversaryPrice and RegularSale now declare priceViewStyle, and AnniversaryPrice and RegularSale also declare verticalOrientation. Because Kotlin named arguments must match parameter names exactly, every call here using style = or singleRowDisplay = is a compile error.

The fix is purely at the call sites. I rename the argument labels and leave the values alone. `style` is still passed as priceViewStyle, and `!singleRowAttribute` is still passed as verticalOrientation. The negation stays because the meaning already lines up: the old singleRowDisplay received the negated single-row flag, and the new name describes that value more honestly. I don't want to change the dispatcher's own parameter names or shadow them with a local rename, since other callers probably rely on them.

Some listeners became nullable `(() -> Unit)?` in the callees. Passing a non-null lambda still type-checks, so those arguments need no change here. NoSale, SaleOnSale and NoSaleAppPromo should be checked in their own declarations to confirm they also use priceViewStyle and, for SaleOnSale, verticalOrientation.

For tests, a Compose UI test per mode should confirm the same layout as before. The key case is that singleRowAttribute true still yields the horizontal single-row layout for RegularSale and SaleOnSale. UMAP should still show the question affordance when priceQuestionVisible is set.